The notification repository interface still uses our old placeholder types: a homegrown continuation, a generic request exception, and an update-params object. It should use the real Kotlin coroutine continuation, the OneSignal backend exception, and the device type, so that implementations and callers compile against the actual SDK contracts.

Right now NotificationRepository declares updateNotificationAsOpened and updateNotificationAsReceived with a continuations.Continuation, an UpdateParams argument, and a RequestException. These types come from local packages that don't line up with what the rest of the code uses: kotlin.coroutines.Continuation for suspend-style calls, BackendException from com.onesignal.common.exceptions, and IDeviceService.DeviceType to describe the calling device. So the interface is the mismatch. I'll swap the types in place and keep the method names, the parameter order, and the Object return. The received variant still throws JSONException as it does now.

Because the signatures change, every implementor and caller of the interface probably needs updating. Any code that builds UpdateParams should pass a DeviceType instead, and catch blocks for RequestException should become BackendException. The old placeholder packages may end up unused and can probably be deleted once nothing references them. A test should check that an implementation gets the DeviceType and continuation it was given, and that backend failures come out as BackendException.